In the precision/scale field diagnoser, a value that contained rejected characters skips the "too low" check even after those characters are stripped, so an out-of-range leftover goes unreported. Also, auto-fixing a too-low precision copies the scale, so with a scale of 0 the "fixed" precision is still invalid. Both should produce a valid, correctly diagnosed result.

Right now, when checkDigits returns results, the code sets badnum from results[3], so any rejected character leaves badnum true even after the text is cleaned. The later minimum check is guarded by "! badnum && p < minval", so a cleaned value below minval is never reported or fixed. I want badnum to stay at the false it is given just before that block. It should turn true only when the cleaned text really fails to become a number, which I expect is decided later in the method and still needs a check. Then stripped input goes through the same range check as typed input.

The second problem is in the fix branch for precision. It resets the text to the scale s, but when s is below minval (a scale of 0, say) the fix writes back a value that is still too low. Clamping to minval when s < minval keeps precision at least the minimum. The scale branch, which writes minval, stays as it is. Tests should cover two cases. A precision of "-3" with scale 0 under the fix policy should become the minimum, not 0. Text that contains a bad character and whose remaining digits fall below the minimum should now get the too-low diagnostic.